The activity class LEFT holds two Firebase references whose field names, imgelink and text_main, are misspelled and follow different styles. They also sit next to myRef, which makes the fields hard to read and easy to mix up. Rename them so their names say clearly which database node each one points to, with no change in behavior.

Right now LEFT keeps three DatabaseReference fields. imgelink is set from database.getReference("Main-image"), and text_main is set from database.getReference("Main-Text"). Each is then passed to listeners.add with a ValueEventListener that reloads the image or replaces the main text every time the node changes. The names are the only problem. "imgelink" is misspelled, "text_main" mixes snake_case into camelCase code, and neither name matches the node it tracks. I rename them to mainImageRef and mainTextRef. That pairs each name with its node ("Main-image", "Main-Text") and marks both as references, not the loaded data. I keep myRef as it is, since touching it would widen the change without a clear reason.

Both fields are package-private fields of this activity, and the edits inside the class are the declarations, the two assignments in the setup code and the two listeners.add calls. I still need to check that no other code in the project refers to these fields. The node path strings and the listener bodies stay exactly the same, so there is nothing new to test. A build, plus a quick check that the image and text still update live, is enough.